The DAO classes cache cursor column positions in static fields that all instances share. When two threads read at the same moment, one thread can use those positions before they are filled in and read the wrong columns, or get -1. Lookups should be correct under concurrent use.

Right now ensureIndex in GthirdentitybepraisedhistoryDao sets sHasIndex to true before it reads any column index. Other threads that call ensureIndex during that window see the flag already set and go straight on to use sId, sThirdEntityIDIndex and the other fields, which may still be -1. If getColumnIndexOrThrow throws halfway, the flag stays true even though the fields were only partly set, and every later call skips the initialization. Neither the flag nor the fields are declared volatile, so there is also no guarantee that one thread's writes become visible to another.

I'll make the method static synchronized and set the flag only after the last index is assigned. That makes filling the fields atomic, and a failed lookup gets retried on the next call. The lookup runs only once, from the first cursor, so the lock costs little and I don't need double-checked locking with volatile. The same flaw appears in TableTraceDao, GusersCountDao, GnewsDao, GuserlabelDao and the other DAOs, so each one gets the same fix. A test should run many threads through a first-time read at once and assert the right columns come back. It should also cover the case where a cursor is missing a column: the call throws, and a later call with a good cursor still initializes the indexes.